When the in-app update flow finishes, AppUpdateManager does not handle the result itself. The logic that reacts to it lives in a generic OfflineCallbacks class, selected by the number 4 and reached through a cast of its target back to AppUpdateManager. That logic covers disabling or hiding the update notice, re-running the update check and logging. It should sit in the update manager, so the update behaviour can be read and changed in one place. The user-visible behaviour should stay exactly as it is now.

Right now `updateLauncher` is registered with `OfflineCallbacks(this, 4)` as its result callback. The `onActivityResult` in that class casts `target` to `AppUpdateManager` and reaches into its `binding`. If the result code is anything other than `Activity.RESULT_OK`, cancellation included, it sets `tvNotificationUpdates.isEnabled = false`, calls `checkForAppUpdates()` and logs an error with the code. On success it hides the notice with `setVisibleIf(false)` and logs at debug level. None of this needs to be in an indirect callback type, because the manager owns the binding and the check. The integer kind and the cast make the flow hard to follow.

I'll move that body into a public method on `AppUpdateManager` that takes an `ActivityResult`, and register it directly as `::onUpdateFlowResult`. This needs imports for `Activity` and `ActivityResult`, and the `OfflineCallbacks` import is no longer needed here. I'm not deleting the kind-4 branch in `OfflineCallbacks`. It becomes a one-line delegation, so anything that still builds that callback with kind 4 gets the same behaviour. Whether anything else constructs it that way still needs a look. The method has to be public for that delegation to work.

A test should feed a non-OK result, including `RESULT_CANCELED`, and check that the notice is disabled and the check re-runs. It should then feed `RESULT_OK` and check that the notice is hidden and no re-check happens.